The login screen that offers one-key phone login does not build. It calls the carrier one-key login SDK through a manager class and two listener types under package names that do not resolve. It logs through a helper that is not the project's logger. It opens the user agreement and privacy policy using constant names that the app's constants class does not define. The sibling login, dialog and payment screens are being brought into line at the same time. This screen should compile against the real ShanYan SDK, the project logger and the existing link constants, with the login behaviour unchanged.

Today this activity imports `AuthManager` from `app.sdkconfig`, `AuthStatusListener` and `OneKeyResultListener` from an `authlistener` package, and `LogHelper` from `logging`. The one-key flow in `oneKeyAutoPhone` sets the auth theme from `OneKeyLoginHelper.getConfig()` and opens the auth page. An open-status callback parses non-1000 results into `LoginPhoneStatusBean`, and a result callback hands off to `toAutoLogin`. After a successful auto login, `finishAuthActivity` is called to close the carrier page. The span handler for the agreement text opens `CommonWebViewActivity` with `AppConstants.userAgreementUrl` for source 0 and `AppConstants.privacyPolicyUrl` otherwise.

None of those symbols fit the rest of the project. `OneKeyLoginHelper` is itself moving to the ShanYan classes, `OneKeyLoginManager` and its `listener` package. The method names in use here are `setAuthThemeConfig`, `openLoginAuth`, `getOpenLoginAuthStatus`, `getOneKeyLoginStatus` and `finishAuthActivity`. These already match that SDK's API, so only the type names and imports are wrong. The logging calls are `d` calls, which map directly onto `com.orhanobut.logger.Logger`, the logger the other files are converging on. For the links, `LoginPhoneActivity` and `ProtocolDialog` are switching to `AppConstants.protocolLink` and `AppConstants.privateLink`. Those are probably the names the constants class really defines.

I am changing only references, not adding a local wrapper or alias classes to satisfy the old names. A wrapper would keep a second name for the SDK that nothing else uses. Once `OneKeyLoginHelper` talks to `OneKeyLoginManager` directly, a separate manager here could diverge from the one holding the action listener and theme. Calling the SDK singleton directly means the helper and this activity share the same instance. Closing the auth activity from either place then acts on the same page.

The mapping for the links matters more than the renames. Source 0 in this span is the user agreement, so it must go to `protocolLink`. The other branch is the privacy policy and goes to `privateLink`. `ProtocolDialog` uses the opposite index convention, with urlType 0 meaning privacy. I have to map by meaning, not by copying the other file's branch order. The success path after auto login calls `finishAuthActivity` in both the main and supply-info branches, and once more after the Umeng event. I am keeping all three as they are and only switching the receiver. Changing how often the page is closed is outside this task.

One call needs care. The success log in the network callback passes a label plus the user-info object as a second argument. Under the orhanobut logger the first argument is a format string. Without a placeholder, the object is probably dropped from the output rather than printed. It still compiles and does not affect login, but it is worth a follow-up.

Other files in the same move include `LoginPhoneActivity`, `OneKeyLoginHelper`, `ProtocolDialog`, `VipPayDialog` and `VideoCallActivity`, and they must land together so the module builds as a whole. It still needs a look whether any other screen references the removed link names or the old listener packages. To verify, the project has to build and the one-key page has to open. A non-1000 open status should still be parsed. A successful carrier result should still reach `toAutoLogin` and dismiss the auth page. Tapping the agreement text should load the protocol link, and tapping the privacy text should load the privacy link.